The fragment binding classes import view-lookup helpers from several different packages that do not match the ButterKnife library the project uses. The bindings should all go through ButterKnife's own internal helpers with a single, consistent call, so the generated-style binders build and behave uniformly.

SecondFragment_ViewBinding imports ViewBindingUtils from binder.internal and calls its findRequiredViewAsType to fetch btn_video as a LinearLayoutCompat. Its siblings use ViewBindingUtils from binder.internal, binding.util or bind.util, and they call findRequiredViewAsType, findRequiredView or findViewAsType. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils, the helper ButterKnife binders normally call. Adding a shim class to satisfy the three stray packages would only preserve the inconsistency.

In this file only the import and the class qualifier change. The method name, arguments, error message text and LinearLayoutCompat type stay the same. The comment says the binding fails if btn_video is missing or is the wrong type, and Utils.findRequiredViewAsType should keep that behaviour. Thirdfragment needs the same edit. First, Fourth and WelcomeContent also need their calls changed to findRequiredViewAsType. For WelcomeContent that means its views become required, so its layout probably needs a check. A test should inflate each layout and confirm binding succeeds, and that a missing id throws.